The sports, blood-oxygen, blood-pressure and heart-rate record screens each read day-of-month and month from timestamps through a different in-house date helper. There are at least four of them, with different names and packages. We want one shared date utility used the same way across these screens. Chart labels and the month-tab query range must come out exactly as they do now.

In this activity, `DateHelper` from `common.core.date.util` handles three jobs. When the end time falls before the 15th, `toDateTime(endTime).getDayOfMonth()` decides whether to push the query end 15 days later. For the month tab, `getDayOfMonth(new Date(ts))` builds the bar labels. For tabs 4 and 5, `getMonth(...)` feeds `MonthLocalizationUtils.getMonthLocalizatuinMMM`. The sibling record activities do the same work with their own helpers. That is the duplication I want gone. Hutool's `DateUtil` already covers all of it: `date(long).dayOfMonth()`, `dayOfMonth(Date)` and `month(Date)`. I'll switch each call site directly rather than add yet another wrapper. A wrapper would only recreate the problem.

The risky part is the month index. The heart-rate screen indexes a twelve-entry array with the result and needs 0 to 11. `DateUtil.month` is 0-based. I still need to confirm two things before assuming labels don't shift by one: that the old `getMonth` and `DateFieldUtils.monthOfYear` were also 0-based, and that `getMonthLocalizatuinMMM` expects that range. Day of month should stay 1-based. Time zone handling also needs a look, because a timestamp near midnight could land on a different day. Tests should pin the 14th versus 15th boundary for the end-time extension, January and December labels, and a near-midnight timestamp.